The book edit screen builds its chapter-submit parameters with a class from an unclear package, fb.MultipartParams. That package sits outside the project's own multipart request utilities, which the file already uses for MultipartRequest. Submission should use the project's own parameter class so the chapter upload code has one consistent, maintained home.

When BookEditFragment submits a chapter, it creates a MultipartParams from the fb package. When chapterId is not 0 it puts chapter_id into it. When chapterId is 0, meaning a new chapter, it leaves chapter_id out and uses the create URL instead. The request itself is a MultipartRequest from com.u17.utils.multipartrequest. So the parameters and the request come from two different packages. The simplest fix is to switch the import and the construction to MultipartRequestParams in that same package, and keep every put call as it is.

This only works if MultipartRequestParams offers the same put(String, String) API, plus whatever file-put methods the rest of this method calls. I still need to check that. I also need to check that MultipartRequest accepts that type, and to find other callers of fb.MultipartParams so they can move too. A test should confirm two things: a new chapter (id 0) sends no chapter_id, and an existing chapter sends its id as a string.